Kotlin callers of the content-request factory and the plugin result callbacks have to end every lambda with an odd explicit unit value (w7.j_2.a), and tests must build callbacks through unclear g8.l_2 and z7.d_2 types. These callbacks should take ordinary Kotlin lambdas that return Unit, so call sites read and compile normally.

Right now RenviTroContentRequestHandlerDefaultFactory takes its modal handler as g8.l_2<? super ContentRequest, w7.j_2>. PluginResultCallback and NativeResultCallback extend g8.l_2 with w7.j_2 as the result. The biometric adapter implements r_2 through a method o, and it reads the factory from super.e. Because the result type is w7.j_2 and not kotlin.Unit, Kotlin lambdas in MainActivity cannot just end; each one has to return w7.j_2.a by hand. I am moving these signatures to the standard types: Function1 with Unit, Continuation, and Function4 on top of FunctionReferenceImpl, using invoke and the receiver. I also swap w7.g_2.b for ResultKt.throwOnFailure and return Unit.INSTANCE. I am replacing the types rather than adding adapter overloads, because overloads would keep the odd types in use.

After that, MainActivity's three lambdas can drop their trailing w7.j_2.a. Other users of g8.l_2, w7.j_2 or z7.d_2 probably need a look too. In HandlersTest, the biometric test should pin down two things. The first call returns COROUTINE_SUSPENDED. Once an activity exists, invoke returns Unit and the completion list becomes Unit, then success, then cancel with its message.